The biometric sign-in code no longer matches the reshaped APIs of its collaborators: the sign-in-with-token use case, the device status model and the session repository. The authenticator and the flow handler need to call them the new way. Biometric login, its analytics event, the opt-in reset after a failed token sign-in and the prompt text must all work exactly as before.

Right now the authenticator calls signInWithTokenUseCase.signInWithToken(redirect) and reads deviceStatusModel.biometricCapability and sessionRepository.user as properties. It also calls sessionRepository.getEncryptedToken() as a function. Those collaborators now expose different members. The use case runs through execute, the capability and the user come from getter functions, and the encrypted token is a property. So I'm updating the call sites rather than adding compatibility shims. Shims would leave two ways to reach the same state and hide which form is current. BiometricsFlowHandler needs the same treatment. Its redirect now looks nullable, so I pass redirect.orEmpty() where a non-null string is expected. I also need to check how the flow handler is provided through dependency injection with its four collaborators.

The behaviour must not move. On SignInStatus.Complete, FINGERPRINT maps to "touch", FACE to "face" and MULTIPLE to "biometric". NONE or anything else sends no LoginAnalyticsEvent, and a missing user still yields an empty id. On SignInStatus.Error, the empty-token check has to stay ahead of clearToken and clearKey, or opt-in would always be switched off. The prompt's when over capability still fills title and description, leaving them empty for NONE. Tests should pin down each capability-to-description mapping and the empty id for a null user. They should also check that opt-in turns off only when no encrypted token was stored. Existing mocks probably need to stub the new accessor names.